On the "my posts" screen, a type-23 event is supposed to switch back to the posts list and reload it from page 1. Instead it changes internal state without updating the visible tab or list. Separately, a failed load-more request leaves the page counter advanced, so the next attempt skips a page of posts or comments. Both should behave correctly.

Today the handler for event type 23 sets type to 1, resets pageNum to 1 and calls mPresenter.getMyPostList directly. The normal tab switch goes through onPostClick, which probably also updates the tab selection on mTvPost, clears the adapter and handles other view state. Bypassing it leaves the UI out of step with the data. I will have the event call onPostClick(mTvPost) so both paths share one way of showing posts. It is worth checking that onPostClick really resets pageNum, so that the reload still starts at page 1.

The failure callbacks onGetMyPostListFailed and onGetMyCommentListFailed show a toast and finish the refresh and load-more animations. They leave pageNum as it is, but it was probably already incremented before the request. I will decrement pageNum on failure, guarded by pageNum > 1 so a failed first-page load or refresh never drops it below 1. A test should check that after a failed page-2 load, the next load-more asks for page 2 again, and that a failure on page 1 leaves pageNum at 1.